The supernova's light-jump deed is handed out too easily. Today a player who just flies into the live remnant's visit radius is credited with the light jump, even though no jump was made. The deed should only be earned by actually making a light jump from the remnant, for example jumping home to the sun. Every player aboard the jumping ship should get it, not just whoever happens to be near. Merely visiting should still count as a visit. Please also add a test that pins this down, so the two achievements stay distinct.

Right now, in Supernova's per-tick proximity check, a player within the VISIT distance of CENTER gets Anomalies.visit for SUPERNOVA and then arrived(player) right after. Judging by the test I plan to write, arrived is what grants the light_jump deed. So the visit and the deed are tied together, and any slow flight to the remnant grants both. The cause is plain: the deed is granted where proximity is detected, not where a jump completes.

The fix is to drop the arrived call from the proximity branch and grant the deed where ShipEntity finishes a jump. That is the spot that already logs "leaves the jump" and turns the pilot to the new heading. There I can ask Supernova.lightJump(level, jumpFrom(), target) whether this jump counts, and if it does, call arrived for every ServerPlayer passenger. It has to be all passengers, not just pilot(), because the deed belongs to everyone aboard. I could also keep the grant in Supernova and have it look for recent jumps, but the ship knows its origin and target at the moment the jump ends, so the check is cleaner there. I still need to confirm that lightJump checks the right origin and event state. That probably means the remnant must be live and the jump must start near it.

For the test, I build a ServerBench and a solar-system space level. I force the supernova event on the overworld and supernova_remnant in space, put a fueled ship 500 blocks from CENTER, seat the player, and tick 30 times. The visited key must be set and the deed must not. Then ShipJump.request toward SpaceMap.SUN must put the ship into jumping(). After ShipJump.TICKS + 1 more ticks, the deed must be present. This checks both the negative and the positive path.